When I leave the calculator on the calories tab and open it again, the new screen shows the alcohol tab, but the presenter still thinks calories is selected. The calculator should treat the freshly opened screen as being on the alcohol tab again.

The presenter keeps a field, mMode, that starts at Mode.ALCOHOL. It only changes when the view reports a tab switch. The presenter outlives the view. So once a user switches to calories and leaves, mMode stays at calories. A new view then attaches, and its pager opens on the alcohol tab. From that point the presenter's idea of the mode is wrong until the user switches tabs again. That can probably send the "show results" action down the wrong branch.

The simplest fix is to reset mMode to ALCOHOL in attachView, right after super.attachView. That runs before the stored data is loaded into the form. I'd rather do this than ask the view to report its initial tab. The pager always opens on page 0, and the view has no hook for that today. I'll also update the field's comment to say the default applies per attached view. A test should open the calculator, switch to calories, leave, reopen, and check that showing results behaves as on the alcohol tab.